When a dashboard's filter form has been sent and stays open while the dashboard runs, pressing back still asks whether to discard changed fields. That prompt is wrong there. Whether back confirms a discard should be a per-item choice, not tied to metrics settings.

Today the back handler in SelectorForm decides whether to check for dirty fields using !isLocked() and bridge.manager.settings.enabled. That ties the discard prompt to FormMetrics, which is unrelated. It also has no idea that a dashboard filter form has already been submitted. So after the form is sent, returning from the running dashboard nags about unsaved changes that were in fact used. I will give FormItem a small Options holder whose confirmDiscard defaults to true, so existing forms keep prompting. I will add a submitted field with an isSubmitted() accessor. Items that should never prompt can turn the option off, instead of overloading settings.

In SelectorForm, the dashboard submit path sets submitted to true before launching. The back check then requires !isSubmitted() and options.confirmDiscard. Other users of settings.enabled probably need a look to make sure none relied on it for this prompt. Tests should pin down three cases. An unsent dirty form still prompts. A submitted dashboard form goes back without a dialog. A form with confirmDiscard false never prompts.